This playlist manager no longer matches the shared Playlist API that the other audio-player playlist managers now use. It still refers to old names on the playlist, the file store and the expander, so it falls out of step with its siblings and will probably stop building. Bring it in line with that API. Loading, staleness checks, cancellation, saving and expansion should behave as they do now. Expansion should carry over the playlist's id, name, owner, origin, created and modified values, so all the managers keep the same data when they rebuild a playlist.

The manager is written against an older shape of the Playlist types. When it expands a playlist, it builds a Playlist.PlaylistExpander from the playlist's id and title. It then copies author, artwork, description and category onto the expander before adding tracks from the four string-array resources. On load, it calls loader.open and checks isCancelled or isInterrupted. It works out the age from loader.savedTime and reads the playlist with loader.read. On save it calls loader.write. To cancel, onStartCommand and onDestroy both set loader.state to LoaderState.CANCELLED.

The shared API these managers are moving to uses different names. Playlists and expanders carry name, owner, origin, created and modified. PlaylistFileStore exposes loaderState, timestamp, isFailed, readPlaylist and save. The sibling managers are being moved onto these same names, and some of them were using other spellings such as hasFailed, lastModified, getPlaylist, toPlaylist or a separate Builder type. So the problem is simply that this file's call sites are stale.

I'll update the call sites instead of adding alias fields or forwarding methods to Playlist. Aliases would keep two names for one value, and the whole point is a single vocabulary across the managers. The control flow stays as it is. The timestamp is still taken before open so that opening time doesn't count toward the age. The check is still maxAgeMillis <= 0, or age >= 0 and age <= maxAgeMillis. Status is still set to FRESH before AudioService.onPlaylistLoaded, and saved becomes true only if save returns without an IOException. I'll also change the comments that mention savedTime and read, so they don't point at names that no longer exist.

The expander's metadata is the one place where more than a rename happens. Author, artwork, description and category become owner, origin, created and modified. That changes which values survive an expansion, so it needs a deliberate look and not just a search-and-replace. The other managers copy exactly these four fields, which suggests this is the intended set. I also need to check two things in the Playlist code. First, that isFailed covers the cases isInterrupted did, since a failure path that slipped through would go on and read a half-opened file. Second, that timestamp is in the same milliseconds-since-epoch units as savedTime, or the one-day comparison would be wrong.

Cancellation covers two paths: the cancel action in onStartCommand, and onDestroy when the status is not SAVING and the loader is reading or writing. Both must write loaderState now. If I missed one, that path would simply stop compiling rather than misbehave, which helps.

Tests should pin down the age rules. A file saved two hours ago passes the one-day limit. A timestamp in the future counts as stale unless maxAgeMillis <= 0. A cancelled or failed open loads nothing. Expanding should keep id, name, owner, origin, created and modified, and add tracks from the resource arrays. A cancel intent should leave the store's loaderState at CANCELLED. A save that throws should leave saved false.